The history shift test class is hard to read. Some of its steps spell out full package paths inline for Android, support-library and Robolectric types: the handover helper, the backup-cash step and the order-items check. This makes long lines that bury what each step does. One project import is also out of order. The other shop test classes are being tidied in the same way, so this one should match them: short type names, ordered imports, and no change to what any test does or checks.

The handover helper in this test class confirms the handover and then waits for the user login. To do that it builds an array of android.content.Intent, advances the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), and drains started activities through another fully qualified shadowOf call. It then builds the login activity with org.robolectric.Robolectric.buildActivity. Elsewhere the expense test casts the backup-cash field to android.widget.EditText, and the order-centre test casts to android.support.v7.widget.RecyclerView and android.widget.TextView inline. The logic is fine; the problem is the noise. The wait condition in handOver is the part a reader most needs to follow, and it is the hardest line to scan.

The fix is to import these types once at the top and refer to them by simple name: Intent, Looper, RecyclerView, EditText, TextView, Robolectric, and a static import of shadowOf from Shadows. The helper file these tests share already imports shadowOf, Intent, Looper and RecyclerView this way, so the test classes will read like the helpers they call. I am also moving the NumberUtils import so it sorts with the other project utilities instead of sitting after the popup-window classes.

I could add helper methods instead, such as a wrapper for "idle the main looper for a second" or a typed window lookup. That would change the shape of the shared steps for a purely cosmetic reason, and it could overlap with the renaming already under way in the shared step class. Plain imports keep every call site doing exactly what it did before, and a reviewer can confirm that by eye.

The main risk is name clashes. This class already uses a static wildcard import of ShopSteps. If ShopSteps ever declares its own shadowOf, my single static import of Shadows.shadowOf takes precedence over the on-demand one, so calls stay bound to Robolectric's shadowOf either way. Still, that is worth knowing. I also need to check that no other imported or same-package class is called Intent, TextView, EditText or RecyclerView, because that would make the simple name ambiguous or resolve to the wrong type. The imports already present cover View, CheckBox, Activity, DatePickerDialog, DialogInterface and java.time.Duration, and none of those collide. Duration is already used by its simple name in idleFor, so that call stays the same.

Nothing outside this class needs to change for it to compile. The sibling refund test is getting the same treatment for View, TextView and the After annotation. Some of the work around these test classes is not cosmetic, though: the refund test tightens its assertions on points and on backend stock, and the shared "customer" step is being renamed. I am not folding any of that into this class. Here the only edits are imports and simple names, so every wait, click and assertion keeps its meaning.

No new test is needed, because behaviour must not change. The check is that the class still compiles and that the existing tests pass as before. That covers the expense and backup-cash flow, the handover that ends at Login_UserActivity, and the order-centre lookup that expects two sale-order items and the matching order number. If any of these starts failing or timing out in an until wait, that points to a resolution mistake rather than a product change.